Dividing two amounts with DoubleUtils.divider throws an ArithmeticException whenever the quotient does not terminate, such as 1 divided by 3 or 1 divided by 0.1. It should return a sensibly rounded quotient instead, while exact results like 582 fen over 100 stay exactly 5.82.

Right now divider wraps both doubles in new BigDecimal(double) and calls divide with no scale or context. Without a context, BigDecimal wants an exact result and throws ArithmeticException when the decimal expansion never ends. 1/3 is one such case. So is 1/0.1, because new BigDecimal(0.1) holds the binary value of 0.1, not exactly one tenth. The existing comment already admits this. I'll pass MathContext.DECIMAL128 to the divide call. It rounds to 34 significant digits, which is far more than a double carries, and it keeps terminating quotients of up to 34 digits exact. A fixed scale with a rounding mode would be the other choice, but that would pad 5.82 with extra digits and break equality with new BigDecimal("5.82").

The test in CommonUtilsTest should check three things. First, 582/100 equals BigDecimal "5.82" exactly, scale included. Second, 1/3 converts back to exactly 1d/3. Third, 1/0.1 comes out as 10 within a tiny tolerance, since the binary 0.1 makes it slightly off.